The binding classes look up view ids through a separate AppResources holder, using AppResources.Ids in some classes and AppResources.ResourceIds in others. The app's generated R class in by.com.bratetra.lifego is the real source of resource ids. Keeping a parallel id table means two places have to agree. If they drift, a binding can map the wrong view to a slot, or fail to compile when a view id is renamed in a layout. The binding classes, starting with ActivityMainBinding's view id map, should get their ids straight from the app's R class, so layouts and bindings stay in sync.

Today ActivityMainBinding fills VIEWS_WITH_IDS in bindViewBindings() with 24 entries, from appBarLayout at slot 1 to footerText at slot 24. Every key is read from AppResources.Ids. The comment above the map says slot 0 is left out because it holds the root CoordinatorLayout, passed as bindings[0]. It also says indices must stay unique and below the array size given to mapBindings. The map only tells mapBindings which view id belongs in which slot of the bindings array.

The trouble is where the keys come from. AppResources.Ids is a hand-kept layer over the resource ids, and its siblings differ: CollapsingToolbarBinding4 and ToggleFormBinding use AppResources.ResourceIds. The ids that layouts actually receive at build time live in R.id of by.com.bratetra.lifego. Any mismatch between the two tables makes findViewById-style mapping put the wrong view in a slot or leave a field null, and nothing flags it at compile time. Reading from R.id removes that second source of truth.

My approach is to add an import of by.com.bratetra.lifego.R and replace each AppResources.Ids.x key with R.id.x, keeping every slot number exactly as it is. I am not renumbering anything or changing bindViewBindings' structure. The fields and getters that read bindings[n] depend on those indices, so the slot for each view must not move. I could instead repoint AppResources.Ids at R.id and leave this class alone. That would keep the indirection the task aims to drop, and it would leave the classes inconsistent, since some already use two different nested holders. Going straight to R is also what the sibling binding classes are getting at the same time.

There is one edge case in names. R.id fields are derived from the android:id values in the XML, so each name like mainScrollView, cardHeaderLayout or secondRowDivider has to exist in R.id with that exact spelling. AppResources might have used an alias that differs from the XML id. If so, the build will fail on that entry. Probably the names match one to one, but I will confirm each against the layout this binding inflates. AppBarLayout is already imported here, so the only new import is R. Once nothing in this file references AppResources, any import of it becomes unused and can go.

Beyond this file, the other binding classes need the same swap: CollapsingToolbarBinding4, ToggleFormBinding and FormFieldsBinding. ItemLayoutBinding2 should also inflate R.layout.item_layout2 instead of AppResources.LayoutIds.itemLayout2. After that I need to check whether anything still reads AppResources. If nothing does, the holder can probably be deleted, but that needs a project-wide search first.

A test should inflate the main screen layout through ActivityMainBinding and check each bound field. It should be non-null, and its getId() should equal the matching R.id value, for example mainButton and footerText. That pins down that each of slots 1 through 24 receives the view its name promises. It should also check that the root at slot 0 is the CoordinatorLayout. A plain compile of the module already catches any id name missing from R.id.